When a user backs out of registration, or finishes registering, the app always opens the older Login screen, even when the server speaks API v9 and has its own Login. The user should land on the Login that matches the connected server's API.

In Register, both onBackPressed and the success branch that stores the email as the last logged-in user name start an Intent to Login.class and then finish. That is the v8 Login, so on a v9 server the user leaves registration for a screen that does not match their server. ScanQr's back handling has the same hardcoded target, so I'll fix it in the same way.

I'll pick the target at each call site with SessionData.getInstance().isAPIV9(), choosing usdk.co.aranda.activities.v9.Login when it is true and the existing Login otherwise. A shared helper for this choice might be nicer, but a fully qualified class name in each Intent is the smallest change. I'll leave the back-stack behaviour alone: super.onBackPressed, then start, then finish. A test should check that, with the v9 flag set, back and a successful registration both bring the v9 Login to the top, and that the v8 Login still opens when the flag is off.